Some of the Kotlin UI code is harder to read than it needs to be. It has throwaway locals for a single call chain, vague names like `str`, `d` and `realbottom`, magic layout numbers, and redundant casts. I want it tidied so it reads clearly, with the same behaviour on every screen.

In ToolFragment, both branches that set the status bar look do it the same way on M and above. Each pulls `activity?.window` into a local and `window?.decorView` into a nullable `View?`, then sets `systemUiVisibility` through another safe call. The locals add nothing. A single safe-call chain, `activity?.window?.decorView?.systemUiVisibility = ...`, keeps the same null handling: if the fragment is detached or has no window, the assignment is skipped just as before. The two flag combinations stay exactly as they are, LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR in one branch and LAYOUT_FULLSCREEN with LAYOUT_STABLE in the other. The `View` import is still needed for the flag constants.

The same cleanup goes on in other files. In CheckRunDetailActivity, the generic `findViewById<MapView>` replaces the cast. `-1` becomes `MATCH_PARENT`. `mHeight`, `d`, `realbottom` and `gradeLimitSp` get names that describe what they hold. None of this should change behaviour, so a quick manual pass is enough to check it: the status bar should look the same in both branches, and the run detail layout should be unchanged.